The analytics code reaches two shared helpers through misleading names. The application context that the analytics and sender-storage code reads lives on a coroutine-builders class. The Flurry logging calls go through a class named after graphics shader sources, and that same class also carries the log-enabled flag and the log level. A reader can't tell from a call site what is being used. The wanted outcome is that each of these helpers has a name saying what it is, with the same runtime behaviour as today.

Right now `App` stores `getApplicationContext()` into `CoroutineBuilders.appContext` during init. It then logs "Initializing Flurry SDK", the already-initialized warnings and the location-disabled notice through `ShaderSource.log`, and turns logging on by setting `ShaderSource.enabled = true` and `ShaderSource.level = 6`. `SenderTask`, `SenderBlock` and `LanreNorBinder` read that context to resolve file-stream paths and the no-backup directory. `FlurryEventLogger` and `HttpReportTask` log through `ShaderSource`. The names give no hint of these roles, which makes the init sequence hard to follow.

I'll move the context field into a holder in the coroutines package whose only job is to hold the app context. I'll also move the log function with its `enabled`/`level` state into a logging class, then repoint every caller. Call sites, argument values, message strings and the order of statements inside `onCreate` all stay exactly the same, so behaviour doesn't move.

One oddity: some files import `common.CoroutineBuilders` rather than `coroutines.CoroutineBuilders`. `LanreNorBinder` only needs the context, so it switches to the new holder. `AbstractValueSource` used that class just for `listOf` on a single element, and `Collections.singletonList` does the same job. Replacing it there removes the dependency instead of keeping a helper around for one call. `singletonList` is immutable, so I should check that nothing later mutates `value` as a list. The remaining references across the project still need a sweep, because a missed import won't compile.

A test should check that after init the holder's context is non-null and the sender block paths resolve under it, and that the log level is 6 with logging enabled.